The fields on CoordinateLabel are being renamed: name becomes text, coord becomes position, and code becomes remark. Code that still uses the old names stops compiling. That includes the area-calculation point picker, which searches, lists and displays labels. Every caller needs to use the new names so the project builds again. Filtering, display and coordinate handling should keep working exactly as before.

The add-point picker reads CoordinateLabel through the old field names. The keyword filter matches against name and code, following the checkByName and checkByCode flags. When both flags are set, either field may match. When only one is set, only that field counts. The row builder adds the index, then name, then dx, dy and dh from coord, formatted to three decimals after GeoMath.toLengthUnit, and then code. Since those fields are now text, position and remark, this file has to switch over. Each old name has a direct counterpart, so it is a plain rename. The filter's branch structure, the row order and the formatting all stay as they are. I considered adding getters or keeping deprecated aliases on the label class. That would leave two names for the same data, which is worse than a clean rename.

The same rename touches the area activity, which builds labels from PointRecord, edits them, and feeds AreaCalculator. It also touches the stake-line file parser, where an optional fifth field becomes remark, and the curve line editor. Any remaining callers still need a look, and a full build will point them out. One thing to keep in mind: remark is only filled when a source supplies it. If a label is built without one, that field may be null, and the filter would then throw on contains. That behaviour is the same as before, so I am not changing it here. A test should check that searching by name, by remark, and by both returns the same points as before. It should also check that the rows hold text, the three coordinates, and remark in that order.